The game engine's message handler takes toast requests, by string resource id or by plain string, and then does nothing with them. Players never see those notices. openProgress also never shows the "please wait" spinner. These messages and the wait indicator should appear on screen.

In the handler, the MSG_TOAST_STRINGID case reads msg.arg1 into reslt and the MSG_TOAST_STRING case casts msg.obj to a String. Neither case shows anything. openProgress checks whether mProgress is null and then leaves it unset, so no dialog appears. Each call site does its setup and stops before the part that displays anything. I want to finish those branches in place. The toasts are short ones on gameContext, and the progress is an indeterminate ProgressDialog that cannot be cancelled, with no title and the message "请稍后".

I am keeping the calls inline rather than routing through the new Tools helpers. This class already works directly with Toast and ProgressDialog, and the helpers would only wrap the same calls. The null check on mProgress stays, so repeated opens do not stack dialogs. Whatever dismisses the dialog later probably needs to clear mProgress too, and I still need to check that. The handler cases depend on gameContext already being set in onCreate, which an existing comment in the handler relies on as well. A test should confirm that each toast message shows its text and that two calls to openProgress create only one dialog.